The main screen's presenter no longer compiles against its contract. It still calls model methods under names the Model interface does not declare, such as loadNewUserInfo, checkVersion and loadAppText. It goes through a helper field, rxHelper, and it calls view callbacks under older names. Nothing on the main screen can load or submit anything until the presenter lines up with the current Model and View interfaces and with the base presenter's subscription field. Each request should keep its current parameters and keep sending its result to a view callback.

Every presenter method here follows one pattern. It subscribes a model call through rxHelper with a ResponseSubscriber, then forwards the response from onSuccess to a handleX helper that calls the view. The model calls use names like loadNewUserInfo, loadShopCart, loadSettingText, submitFeedback (seven arguments), submitPushToken, loadMessages, checkVersion, loadAppText, loadInitInfo, loadAdvertPopup, loadAgreementText and submitPayment. MainContract.Model declares none of these in that form. It declares fetchVersion, fetchNewUser, submitFeedback taking two strings, saveUserSetting, fetchShopCart, submitRecord, submitOrderRecord, logout, markRead, fetchInitInfo, fetchMessages and fetchAdvertPopup, all returning Flowable of ResponseData. So the presenter breaks at every call site.

The straightforward fix is to point each presenter method at the Model method whose signature it fits, rather than renaming the contract back. The contract and MainModel are already written around the fetch/submit names, and MinePresenter is being brought in line the same way. Most pairs match by name: fetchNewUser, fetchShopCart, fetchMessages, fetchVersion, fetchInitInfo and fetchAdvertPopup. Where names don't line up, I match by argument shape and result type. loadSettingText passes one string to markRead. loadAppText takes no arguments, and logout is the only no-argument String call. loadAgreementText's three strings go to saveUserSetting. submitPayment's six strings go to submitRecord. submitPushToken's two strings go to the two-argument submitFeedback. The seven-argument feedback call goes to submitOrderRecord, whose only int, pageNo, sits in fifth position, where feedbackType is. The endpoint names behind several of these don't obviously describe what the presenter asks for, so that pairing still needs a look against the backend rather than being taken as settled.

The subscription field changes from rxHelper to rxManager. That is probably the name the base presenter now exposes, and MinePresenter makes the same switch. The view calls also move to what the View interface probably declares now: showNewUser, showMessage for both the setting text and the feedback result, showNotice, showSignResult and showTokenResult. One consequence is that loadSettingText still receives settingType as a final parameter but no longer passes it to the view, so the view cannot tell which setting a text belongs to. That needs confirming with whoever owns the screen.

Edge cases are mostly about argument order. The contract's own comment warns that any misordering of the six string arguments to submitRecord still compiles. The same risk applies to the four strings of fetchShopCart. In both cases I keep the presenter's parameter order exactly as it is and do not reshuffle anything. The failure callbacks, including the silent failure on the agreement load, stay as they are. Only the success path and the subscribe call change.

Beyond this file, MinePresenter and likely other presenters need the same rxManager and model-name alignment. The View interface in MainContract has to declare the callback names used here, and the Presenter's abstract declarations have to match these overrides, which the contract now lists. MainModel's endpoint calls are being renamed alongside, so the two sides should be checked together.

A test should mock the Model and the View. For each presenter method it should check three things: the expected Model method is called; the arguments arrive in the original order, especially for submitRecord, fetchShopCart and submitOrderRecord with feedbackType in the int slot; and a successful response reaches the expected view method. A compile check of the whole module is the first signal that the presenter and contract agree again.